When a voice recording is cancelled and a new one is started soon after, the new recording misbehaves. It can end on its own shortly after it starts, and its duration counter can run ahead of real time, because leftovers from the cancelled recording are still acting on it. Each recording should be independent: cancelling one must have no effect on a recording started afterwards. Its counter should advance at the normal rate, and it should stop only when the user stops it or the maximum duration is reached.

Today the effect handler answers a cancel with a Stopped message (isCanceled = true, empty path, no amplitudes), sent only after `voiceRecorder.cancel` and the vibration finish. The duration timer is a loop: each Update effect waits its delay and returns an Update message, and the reducer, while in Recording, adds the delay and schedules the next Update of 500. Neither message says which recording it belongs to. Per the reducer's design the state has already left Recording when the cancel effect is emitted, so the late Stopped is redundant. If a new recording starts in between, that Stopped probably ends it. An Update tick already in flight from the old loop reaches the new Recording state and is accepted, so the old loop carries on next to the new one and the counter advances twice as fast.

I want cancelling to send nothing back: `cancelRecording` returns Unit, and the handler already forwards only values that are a VoiceRecordingMessage. For the timer I add the recording's uuid to both the Update effect and the Update message. The handler passes it through in `startRecording` and `updateRecordingDuration`. The reducer accepts a tick only when the state is Recording with the same uuid, and schedules the next tick with `state.uuid`. A tick from a cancelled recording falls through, so its loop ends. I could try to cancel the in-flight delay coroutine instead, but matching uuids is deterministic and keeps the effect handler simple. The comment about which effects reply needs updating to include cancel.

Tests should cancel and then quickly start again. They should check that the new recording is not stopped by the old one and that its counter does not skip ahead. The mic-holding test helper should accept a counter at or past the target, since m:ss text sorts in time order. It should also assert that its waits succeed, not ignore a timeout.